The RxJava chain in PlPresenter2 that waits briefly before playing the next audio calls the operators by single-letter names (c, a, d). Code that reads like this cannot be followed, and it may not build against the real RxJava API. It should use the library's own operator names so the short delay before the next audio is readable and works as intended.

In PlPresenter2 the next audio is chained off io.reactivex.Observable.timer(10L, TimeUnit.MILLISECONDS), followed by .c(...) taking PlPresenter2.this::addDisposable, .a(AndroidSchedulers.mainThread()), and .d(new Consumer<Long>()). Those names are not the RxJava 2 Observable API, so the chain is probably unreadable and may not compile. From the arguments the intent is clear. A Consumer<Disposable> that registers the disposable is doOnSubscribe. A scheduler given after the timer is observeOn, since the callback has to run on the main thread. The final Consumer<Long> is subscribe. I am renaming only; the delay and the accept body stay the same.

The same pattern runs through ShelterFragment, HomeworkRepository, ElapsedTimer and CountDownView, and those get the same treatment. Context decides each rename, because a bare .a or .b can mean different operators. In HomeworkRepository, .b is subscribeOn when it takes Schedulers.io() but doOnNext when it takes a Consumer. In ElapsedTimer, the terminal .a is subscribe. So I read every argument type and never substitute by letter. Compiling is the main check. A test should confirm the next-option callback fires on the main thread after the delay, and that the disposable is handed to addDisposable so it is cleared with the presenter.